The TSN account and subscription helpers now expose their values as ordinary functions instead of properties, so callers like the TSN Plus subscribe dialog no longer build. Update the callers so they compile again and the BDU versus non-BDU behaviour stays exactly as it is.

This fragment reads `tsnAccountHelper.accountTypeFromToken` in two places. The first picks between `TSN_PLUS_SIGN_IN_SUBSCRIBE_PATH_BDU` and `SUBSCRIBE_TSN_PLUS_PATH`. The second, in the "/signin" branch, shows `btnSignIn` only for a "bdu" account and hides it otherwise. The helper now declares `getAccountTypeFromToken()` as a function, probably a Kotlin member, and Kotlin does not let a function be read with property syntax. So the fix is to call the function directly. I am not adding a property wrapper to the helper, because every other caller (the sign-subscribe fragment, the base dialog fragment, the merged dialog, the email sign-in fragment, the play action manager, the merged account view model) is moving to the function form in the same pass.

The comparison stays `== "bdu"` on a possibly null String. That keeps it exact and case-sensitive, and a null still falls to the else branch. Nothing else in this file changes. A test should cover three cases: "bdu" gives the BDU path and a visible sign-in button, another value gives the plain subscribe path and a hidden button, and null behaves like the other value.